EndingScreen pulls `this.game.gameMenu` into one-shot local variables (`hud`, `menu`) just to make a single call or set a single field. These locals add noise and make the screen harder to read. It should use the field directly and behave exactly as before.

In the ending screen's draw path, the text is drawn on a black 128×160 fill. The code stores `this.game.gameMenu` in a local `hud`, calls `drawWrappedText` on it, and then calls `drawOutlinedText` through `this.game.gameMenu` anyway. The reset path is similar: after `restartGame()` and setting `currentScreen` to 3, it copies the menu into `menu` only to set `state = -1`. Each local is used once, and the two styles sit side by side, so the code is uneven to read. I'll reach through `this.game.gameMenu` directly at both sites, matching the neighbouring calls.

No behaviour changes. Nothing runs between the assignment and the use that could change `this.game.gameMenu`, so every call gets the same arguments and the statements keep their order. That includes the wrapped-text string, the coordinates and the colour 16777215. A quick check that the ending text still renders and that pressing on through the reset still lands in the menu with `state` -1 is enough.